The "more topics" community screen calls its RecyclerView, scroll listener and layout manager through short, unclear names such as bx, z(), a() and b(). These are not the documented support-library API, so the screen is hard to read and breaks against a normal build of the library. It should use the public RecyclerView API while paging and end-of-list behaviour stay the same.

In CommunityMoreTopicActivity the scroll listener field is typed as bx and attached with topicList.a(scrollListener). When no page is left, the code reads layoutManager.z(), marks the adapter as finished, and calls topicList.b(...) with that value. The odd names tie the class to one particular build of the support library and say nothing about intent. Going by the surrounding comment and how each call is used, they correspond to RecyclerView.OnScrollListener, addOnScrollListener, LinearLayoutManager.getItemCount and smoothScrollToPosition. I type the field as RecyclerView.OnScrollListener and keep MoreTopicScrollListener as the value. I also drop the bx import, because RecyclerView is already imported.

This is a one-to-one rename with no other restructuring, so loading, setLoadMoreState and the paging callbacks keep their current logic. The like, section list, user homepage and section details activities use the same pattern and get the same treatment. Section details also has scrollToPositionWithOffset and the recycled view pool clear(). The listener classes probably extend bx too and still need a look. The end-of-list scroll passes the item count, which is one past the last index, and that is worth checking separately. A test should confirm the screen compiles, scrolling to the bottom triggers the next page, and the last-page path shows the "no more" footer and scrolls to the end.